SingleAudioFocusManager still logs through the old `logging.AppLog` class, while the rest of the codebase is moving onto the shared `app.logging.Logger2` logger. Its mute and volume-lock messages should go through the common logger so the app's logging is consistent in one place.

Today SingleAudioFocusManager imports `logging.AppLog` and calls `AppLog.e` in two places. One is `setMute`, which logs the `isMute` flag before setting the "jpcc.music=mute" parameter or its alternative. The other is `lockVolume`, which logs before setting "jpcc.music=setPlayStatus.idle". Other classes are being moved to `app.logging.Logger2`. I change the import to `app.logging.Logger2` and switch both calls to `Logger2.e`, keeping the same tag "SingleAudioFocusManager" and the same message text. The audio parameter calls stay as they are.

I keep error level rather than lowering these to a debug or verbose call. The goal is to change the logger, not how loud the messages are. A level change would be a separate decision.

I still need to check that `Logger2.e` takes a tag and a message the way `AppLog.e` did. I also need to look for any other `AppLog` use left in this file or in nearby audio code. No new test is needed beyond confirming it compiles and that mute/unmute and lockVolume still set the same parameters.